Players who log out or are otherwise removed while using a FireMonkey item can stay in the item's usingPlayers record, because the cleanup only checks whether the player is still using the item. Removed players should be dropped so stale player objects are not kept.

Right now the removeIf sweep in FireMonkeyDeathplaceItem drops an entry only when m_6117_ is false or the m_21211_ item is not a FireMonkeyDeathplaceItem. A player entity that has been removed can probably still report itself as using the item, since nothing resets that state on removal. Its entry then survives every sweep, and the map keeps a reference to a dead player. I'm adding a check on m_213877_, which tells whether the entity has been removed, and placing it first in the condition. I'm doing this instead of hooking a logout event because the sweep already exists, and a removed player is just one more "no longer using" case. Putting it first also keeps the usage checks from running on a removed player.

FireMonkeyReturnHomeItem and FireMonkeyItem use the same pattern, so they need the same condition. In FireMonkeyItem the filtered players are passed to FlightHandler::endRocketFlight rather than simply removed, so a removed player also gets its flight ended. A test should put a removed player that is still flagged as using the item into the map, run a sweep, and check that the entry is gone. It should also check that an active, non-removed user stays.